When a survey is won, the result screen shows a separate "you won" title under the congrats image, and also a message that already says what was won, so the same news appears twice. The won screen should announce the prize only once, in the message itself.

Right now, when the award is won, AwardData.createView adds the congrats image. Right after it, it adds a bold, centred, white TextView whose text is LabelProvider.getInstance().getYouWonLabel(), and then the message. The message already names the prize, for example "You won a gift card!", so the title adds nothing. I plan to remove that title view and keep the congrats image with its layout params. The method's doc comment should now say that the message tells what was won. I also need to check whether getYouWonLabel has any other callers. If it has none, it is probably dead, but I am leaving LabelProvider alone for now.

In AwardDataTest, after the indicator click opens the won panel, the test should collect the text of every TextView in the panel. It should then assert two things: the message "You won a gift card!" is present, and the you-won label string is absent. The test should use the list of texts as the failure message, so a regression shows what actually rendered.